The unlock component factory describes its callbacks through paywall-specific reference types and takes the ad-unlock subscription as an unclear `O_2` type. The unlock screen therefore depends on the paywall component and is hard to create or test alone. The factory should take plain Kotlin callbacks and a standard coroutine `Flow`, with a signature that matches the component it builds.

Right now `UnlockComponentFactory` takes `toggleLoading`, `showErrorDialog`, `closeWithSuccess`, `showAd` and `navigateUp` as `PaywallComponent.*Ref` types. It also takes `adFullUnlockSubscription` as `O_2<PaywallState.AdFullUnlock>`, a flow-like wrapper whose meaning is unclear. `UnlockComponent` is moving to plain function types: `(Boolean) -> Unit` for loading and `() -> Unit` for the rest. It is also moving to a real `Flow`, which it consumes through `updateStateOnEach`. The factory must mirror that constructor, or the generated or hand-written implementation will not compile. I could keep the Ref types and adapt them inside the component. That would keep the import of `PaywallComponent` and the coupling I want to drop. Plain lambdas let `NameSupplier` call `receiver.navigateUp()` and `receiver.showAd()` directly. They also let any caller pass a closure.

The factory keeps its parameter names and order, so only the types change. The `PaywallComponent` import goes away, and `kotlinx.coroutines.flow.O_2` becomes `Flow`. Every place that calls the factory, probably `PaywallComponent`, needs a look. It now has to pass lambdas and a `Flow` in place of Ref objects and `O_2`. The factory implementation and the DI wiring also need checking. A test should build a component through the factory with recording lambdas. It should then check two things: a back event invokes `navigateUp`, and values emitted on the subscription flow land in `adFullUnlock` state.